Activity parameters and base classes across the app are typed as `c.l.a.c_2`, a name that is unclear and says nothing about the type. They should be typed as the standard AndroidX `FragmentActivity`, starting with `TaskInviteGroup`, so readers and tooling can see what the type is.

`TaskInviteGroup` takes an `activity` of type `c_2`, imported from `c.l.a`, and passes it through its companion `buildModels` along with the video model, invites and task model. The name is unclear, but the surrounding code uses this value as a fragment-capable activity. For example, `DoppelgangerAdapter` hands it to `FragmentStateAdapter`, and other classes extend it as an activity. `FragmentActivity` from androidx is the obvious real type. I'm replacing the import and both parameter types, the constructor one and the `buildModels` one, and leaving the model-building logic as it is.

This only compiles if every caller and sibling switches at the same time. That includes `TaskController`, the task dialogs, `WebApi`, `PackageUtils.getPhoneNumber` and the activities that subclass `c_2`. Otherwise one side passes `c_2` where the other expects `FragmentActivity`. Whether `c_2` is still referenced anywhere after the switch needs a project-wide search. A successful build, plus opening the task list with invites, is enough of a check.